The report and validation module tests start a child JVM for every workflow run, and several test methods repeat the same runs on the unchanged region. Two methods both run ImportValidateChecks, and several run ImportObserved, sometimes followed by ArchiveObserved. That makes the test class slow. Each identical sequence of workflow runs on the unchanged region should run only once per test class. Every method must still get its own region in the same state, and the same output, as if it had done the runs itself. Temporary copies must be cleaned up afterwards.

Right now each test in this class calls `run(...)`, which runs a workflow through WorkflowRunner in a child JVM against `regionDir`. flagsComparisonCheckCarriesTheUpstreamFlagDownstream and spatialHomogeneityCheckFlagsTheOddLocationDoubtful each run ImportValidateChecks from scratch. compactLeavesExpiredSeriesOutOfTheRowCache runs ImportObserved twice: once in its own region, and once in a second "expired" region that it first fills with `WorkflowRunnerImportTest.copyRegion`. archiverWritesTheTimeSeriesArchive and archiveImportStoresTheArchivedSeries both run ImportObserved and then ArchiveObserved. These runs are deterministic on the same starting region, so the repeats do nothing but cost time.

My plan is to memoise by the sequence of workflow ids. I add a static map from a key, the ids joined by spaces, to a temp directory holding the region as it is after that sequence, plus a second map holding the output of the last run. On a cache hit I delete `regionDir`, copy the snapshot into it, and return the stored output. On a miss with more than one id, I first recurse on the prefix so that prefix is cached too. Then I run the last id, snapshot `regionDir` into a fresh temp directory, and store both. With the recursion, ImportObserved on its own and the pair ImportObserved, ArchiveObserved share the first run. An `@AfterAll` deletes the snapshot directories.

I considered a `@BeforeAll` that runs everything up front, but that would run sequences for tests that are filtered out, and it would fix an order. Lazy caching runs only what is asked for. I also considered sharing one region between methods without copying, but tests change the region afterwards (Compact, Derby updates), so each method needs its own copy. The maps must be static because JUnit builds a new instance for each method, and I assume WorkflowTestSupport gives each method a fresh `tempDir`/`regionDir`.

There are edge cases to check. Caching only holds if the region the method starts from is the unchanged one. In compactLeavesExpiredSeriesOutOfTheRowCache the test points `regionDir` at a new "expired" directory. It used to call copyRegion there, but now `runOnce` fills it by deleting (a no-op if the directory is absent, which FileUtils tolerates) and copying the snapshot. On a miss, though, nothing creates that directory from the unchanged region. The first `runOnce("ImportObserved")` in that method happens in the original region, before the switch, so the second call is always a hit. That is fine, but it depends on the order of calls, and I should keep it that way. The compact test still calls plain `run("Compact")` after its first import, which changes only its own copy, not the snapshot taken earlier.

The stored output is the output of the first run. Tests that assert on `out`, or append it to messages, now see an output produced by whichever method first ran that sequence. That is acceptable because the runs are identical. Snapshots hold whatever the run left in the region, including the Derby store. Derby may keep a database open in this JVM if a test connects to it, but the snapshot is taken right after the child JVM exits and before any connection, so the copy should be consistent. The later DriverManager connection goes to the copied `regionDir` path, which is a distinct database.

To verify, the existing tests themselves are what pin this down. Both ImportValidateChecks tests must pass in either order. The archive tests must still find exactly one TimeSeries_ zip, since the Archive folder comes along in the copy. The compact test must still see a smaller row cache for the expired series. Running the class should show each distinct sequence running its child JVM only once, and no snapshot directories left over.